The launcher's job tests are flaky. A screen can stay stuck on "Getting the game ready" after the unpacking has already finished, and background work left over from one test can stop the next test's Compose from going idle. The tests need to be reliable again.

Every job test class, including LibraryJobsTest, builds its rule with a bare createEmptyComposeRule(). That means the Recomposer resumes on the default unconfined dispatcher. With that dispatcher, state written off the main thread during a first composition gets taken in before the Recomposer knows about the composition, and then it is dropped. So the screen keeps the stale "Getting the game ready" text. Giving the rule a queueing StandardTestDispatcher fixes the ordering. That factory is an experimental API, so it needs an opt-in.

I could pass the dispatcher in each test class, but I'd rather add one shared launcherRule() next to settle(). Then the opt-in and the explanation live in one place, and LibraryJobsTest, GameJobsTest, PlayJobsTest, AccountJobsTest, DiscoverJobsTest and the LauncherJobs base all use the same rule. Each of those files other than the one holding launcherRule() also needs its now-unused createEmptyComposeRule import removed.

The second half of the flakiness is in settle(). Right now it only waits for the named threads. It also needs to wait for busy "pool-" threads, meaning those not parked in getTask. After that it should idle the main looper one last time, so that work posted late is applied before the next test starts.